The breadcrumbs status helper is named `Status2`. The name says nothing about what the object does, and one caller even imports it under an alias to hide the odd name. Rename it to `StatusValue` so it reads like its siblings `RegionValue`, `NameValue` and `FeatureValue`. Every analytics and payment call site must keep sending the same status strings as before.

`Status2` is a small object in the breadcrumbs package. Its `validate` trims the status and lowercases it with `Locale.ROOT`, and a `String.validate()` extension delegates to it. The trailing "2" carries no meaning. The other value helpers follow the `XxxValue` pattern, and `DefaultCheckoutBreadcrumbs` imports it `as Status` just to get a readable name. I'll rename the object and leave its body untouched. Keeping a deprecated `Status2` typealias or forwarding object is possible, but every caller is probably inside the app. A clean rename avoids two names meaning the same thing, so I'll update all references directly.

In this payment tracker that means the import and both `validate` calls, one for the cart event and one for payment authorization. The comment describing the null-region and status handling also names the helper, so it needs updating too. Elsewhere it's the same mechanical swap in the polling service, the Google Pay and polling view models, the shared tracking functions, and both checkout breadcrumb classes, where I'll drop the alias. Behavior doesn't change. A simple test should confirm `StatusValue.validate(" Success ")` returns "success", and a project-wide search for `Status2` should come back empty.